Serializers for nullable fields, such as district and postalCode in RidePlaceDataSerializer and the nullable fields of many other serializers, get their nullable string serializer from a location utility class. That is unrelated code. These serializers should use the standard kotlinx nullable serializer instead, so that serialization code no longer depends on location code.

Right now childSerializers in RidePlaceDataSerializer builds the district and postalCode entries, at indexes 4 and 5, by passing StringSerializer.INSTANCE through LocationUtils.wrapSerializer. The same helper is used across receipt, event, JWT and about-libraries serializers. Judging by the comments and by the fields that serialize writes with encodeNullableField, the wrapper probably just makes a serializer nullable. If so, it duplicates what kotlinx already gives through BuiltinSerializersKt.getNullable. I want to use the library call directly rather than move or rename the helper. That leaves a single obvious source for nullable wrapping, and serializers in unrelated packages stop importing app.location2.

The array order must stay the same: the geo serializer first, then plain string serializers at every position except 4 and 5. I still need to confirm that wrapSerializer has no extra behaviour, such as wrapping a serializer that is already nullable in a special way, before I replace it everywhere. That includes the Int and lazy serializers in InternalEventItemViewSerializer. A test should check that each position in childSerializers is nullable exactly where serialize writes a nullable field. It should also check that RidePlaceData round-trips with a null district and a null postalCode.